The Reports screen cannot show today's figures as running values. There is no way to watch receipts created since a given moment, today's takings split by payment method, or the sum of payments recorded as simulated. Cashiers need these live totals, updating as sales happen.

Today ReceiptDao can only observe receipts within a half-open range [from, to), plus the items and unresolved-fiscal queries. The reports view model tracks today's start and needs open-ended streams from that start: the list of today's receipts, takings grouped by method, and the simulated-payment total. Reusing the ranged query would force me to re-emit the upper bound on every midnight tick. So I am adding overloads that take only `from`. The new observeReceipts(from) keeps the newest-first order. observePaymentTotals returns MethodTotal rows and counts only receipts closed as printed, which the implementation takes to mean status COMPLETED. observeSimulatedPaymentsTotal returns a single Long that falls back to zero when there are no rows.

The generated DAO implementation needs matching queries that watch both the payments and receipts tables, so that inserting a payment re-emits. The ReportsViewModel wiring also has to change. A test should seed a receipt with mixed real and simulated payments. It should then check the per-method sums and receipt counts, confirm that only completed receipts are counted, and confirm that the simulated total leaves out real payments.